BaseFragment does not compile. It imports the FragmentHost interface from a package where it no longer lives, and it assigns getActivity() straight to an AppCompatActivity variable. The fragment should build again and still forward show/hide voice-input requests to a hosting activity that implements FragmentHost.

Two things block compilation in BaseFragment. First, FragmentHost is imported from unnamed, but the interface now lives in com.cybemex.vva.activity. Several other files are moving to that import or dropping the old one, so the right fix is to point this import at the activity package, not to keep a second copy. Second, showVoiceInputButton and hideVoiceInputButton assign getActivity() to an AppCompatActivity local. getActivity() on a Fragment returns FragmentActivity, so that assignment needs an explicit cast. Another fragment needs the same cast when it passes getActivity() to CustomerFeedBack.getNewInstance.

I could widen the local to FragmentActivity and skip the cast. The cast keeps the existing variable type and matches the other call sites, though. The cast can throw only if the host is a FragmentActivity that is not an AppCompatActivity. A null activity passes through the cast unchanged, and the existing null check plus the instanceof FragmentHost check still guard the calls. A test should check that a FragmentHost activity receives showVoiceInputButton and hideVoiceInputButton, and that a detached fragment does nothing.